The Bluetooth SPP screen's classes have misleading names. The fragment that lists paired devices is called ScanCallback, and the terminal fragment is called ConnectionThread. Readers and tests are confused about what they are. The classes should be named for what they are, and the adapter and its documentation should follow.

Today DeviceListAdapter.getView casts its holder to ScanCallback when type is 0 and reads callback.devices to fill each row. The class doc also says the holder must be a ScanCallback for type 0. But that class is a ListFragment that holds the paired devices and opens the terminal when a row is clicked. It is not a callback. Likewise, ConnectionThread is a fragment, not a thread. I am renaming the list fragment to DeviceListFragment and the terminal to TerminalFragment. I am not adding wrapper or alias classes, because nothing needs the old names once every reference moves.

In the adapter, the cast, the local variable's type and the Javadoc must all name DeviceListFragment. Otherwise the cast fails to compile, or the docs describe a type that no longer exists. BluetoothSppScanTestActivity's import and transaction.add must change too, as must the imports and casts in SppTerminalTest. The behaviour stays the same, so the existing Robolectric tests should still pass. They find the list by tag "devices" and the terminal by "terminal", check the listed device's title, and check the connect and send output.